The sign-in tests cannot take the phone off the network, so there is no test that signing in while offline shows "Please check your network connection." and keeps the user on the form. Nor is there one that the same form signs in once the connection returns.

The test Driver already drives lifecycle events, such as trimming memory and restarting the activity on top of the stack, and then settles. It has no way to change what the app sees about connectivity. The app probably decides it is offline by asking ConnectivityManager for network info. So the most direct lever under Robolectric is the shadow of the mobile NetworkInfo. I would flip its connection status between CONNECTED and DISCONNECTED, which leaves the mobile radio and the unconnected Wi-Fi in place. Removing the network entirely or swapping the active network is another option, but it would model something other than a phone that has merely lost its data connection. How the app actually reads connectivity still needs a look, so the shadowed state really is what it checks.

The new method takes a boolean, so one call covers both going offline and coming back. In SignInTest, the test taps btn_next and drops the network before calling logIn. It then expects the toast "Please check your network connection." and checks that MainActivity is still current. It then restores the network, calls logIn again with the same details, and awaits HomeActivity. That pins down both sides: the failure leaves the form usable, and recovery needs no relaunch.